The store-link click handlers for banner, interstitial and native ads are hard to read. They spell the view action as a raw string literal. They name their two intents "intent" and "intent2", which says nothing about which one opens the Play Store app and which one opens the web store page. They should read clearly without changing how a click behaves.

Today StoreLinkClickListener builds a VIEW intent from the string "android.intent.action.VIEW" with a market:// details URI for the tapped banner ad's packageName. It adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and starts it. If that throws, it builds a second intent the same way with the http Play Store URL. A failure of that second start is only printed. The logic is fine. The problem is readability: the raw action string hides that this is the standard Intent.ACTION_VIEW, and "intent"/"intent2" do not say which intent is which.

I am replacing the literal with Intent.ACTION_VIEW, which holds the same value. I am renaming the locals to marketIntent and webIntent. The URIs, flags, try/catch nesting and printStackTrace fallback stay as they are. I am making the same edit in ActivityStoreClickListener and NativeStoreClickListener so the three handlers stay in step. A larger refactor into one shared helper would touch more than this cleanup needs, so I am leaving it out. A test should check that a click still starts a VIEW intent with the market URI and the new-task flag, and that when that start fails, the http URI is tried next.